In the category screen, switching tabs quickly can leave the list showing plans from a different category. A reply that arrives late for a tab the user has already left still clears or extends the list. Only replies for the category that is currently selected should change what is shown, so the list always matches the active tab.

Both loaders in CategoryActivity, getHotData and the per-category loader that returns early when pcId is 0, send an async request. Their onSuccess handlers check only that response is not null. On a refresh they clear datas, and otherwise they append the new page. pcId is a field that changes when the user picks another tab, so a slow reply for an earlier tab still writes into the shared datas list. If it lands after the new tab's reply, the screen shows the wrong category or a mix of two.

My fix is to copy pcId into a final local, requestPcId, when each request starts. In onSuccess I drop the reply unless that copy still equals pcId. This is simpler than cancelling in-flight requests, which would mean holding handles to them. Comparing against the id also covers the page-append path, not only refreshes. Stale failures and any finish-time spinner handling are left as they are.

A test should select one tab, switch to another before the first reply arrives, and check that the list holds only the second tab's plans.